The Google sign-in traits code for social sign-up still calls the validation helper through an older entry point and older callback labels. Email and phone checks use different names for the same two outcomes, and they no longer match what ValidateDetailsSet expects. The call site should use the helper's current construction and callback names so it builds again and stays consistent, with no change in sign-up behaviour.

Right now showSocialSignUpDetails builds its checker with ValidateDetailsSet.ValidateDetailsSetFor(it). The email check names its callbacks checkComplete and resetData, while the phone check names the same pair updateAndProceedWhenComplete and dontProceed. Both pairs mean the same thing: a result callback that gets an okay flag and an optional error message, and a failure path that clears a flag. Nothing else is touched alongside this file, so ValidateDetailsSet probably already exposes a Builder and uniform onComplete and onFail parameters, and this call site is just lagging behind. I still need to check that before editing. I'll switch to ValidateDetailsSet.Builder(it) and rename the named arguments to onComplete and onFail for both checks. I won't add adapters or keep the old names, because one shared vocabulary is the point.

The callback bodies stay exactly as they are. Email still sends EmailFromSocialUpdate or ResetEmailFromSocialFlag, and phone still sends MobileFromSocialUpdate or ClearMobileFromSocialFlag. The toast still appears only when a check fails and an error message exists. The let guards on a missing email or mobile number also stay the same. A test should confirm that each outcome still sends the same update for both fields.